The viewport and screen-context code is hard to read because its names say nothing or the wrong thing. The scaled viewport takes anonymous parameters, uses a meaningless swap temporary, and the screen context calls its size bounds "scale", "volume" and "delta". Its event sink is called "settings". I want everything renamed after what it really holds, with no change in behaviour, so the sizing logic can be maintained.

The private `ScaledViewport` constructor takes `v1`…`v4`, but it clearly means minimum width/height and maximum width/height. If the first value of a pair is larger, it swaps the two so the stored width never exceeds the height. The public constructor passes its own `minWidth, minHeight, maxWidth, maxHeight` straight through, so the meaning is already known. Later, when `desiredScreenWidth > desiredScreenHeight`, the width and height within each of the required min and max pairs are exchanged through a temporary named `ttt`. I'll name the parameters after the fields they feed. That means every assignment must go through `this.` so the parameter doesn't shadow the field. I'll also call the temporary `swap`. The comparisons stay strict `>`, so equal values still take the else branch and keep their order.

The same confusion sits upstream. `ScreenContext` stores these bounds as `minScale, maxScale, maxVolume, maxDelta` with the same normalisation, and its `EventSink` is called `settings`. I'll rename those to `minWidth, minHeight, maxWidth, maxHeight` and `analytics`. Then `AbstractScreen` builds the viewport from the new names and calls `onEvent`/`onScreen` through `analytics`. Every subclass or construction site that reads the old field names needs updating too, and the compiler will find them. Nothing should behave differently. A test should pin down that a reversed pair gets normalised and that a landscape request swaps width and height within the min and max pairs.